The drawing code in this sketch is hard to read. Locals in draw() and in the sprite block class have opaque names such as dcox, cox, bsxX, bsyX, selectedX, strx and rndx. The background colour is looked up twice and filled twice in a row. Several text() calls wrap a value that is already text in an empty-string concatenation. I want these spots cleaned up so each name says what it holds and the redundant work is gone. On-screen output, overlay button behaviour and sprite pixel handling must stay exactly as they are today.

At the top of draw(), the code fetches getColor(backgroundColor) into dcox, fills with it and clears the background with it. It then fetches the same colour again into cox and fills with it a second time. The second lookup and fill have no visible effect: background() does not change the fill state, so the fill colour is already the same value. I'll keep one lookup, name it backgroundRGB, and drop the duplicate pair. Rendering is unchanged because the fill state after this block is identical either way.

The overlay toolbar loop uses arrToolsBlocksX, bsxX, bsyX and selectedX. The "X" suffixes suggest a copy from another toolbar and carry no meaning here. These are the overlay buttons: back and front layers, the two blend toggles, and the shift buttons. I'll rename them arrOverlayButtons, overlayButtonX, overlayButtonY and selected. The button strings, the starting position of 140 by 60, the 20-pixel drawn square, the 30-pixel-wide hit test, the 30-pixel step per button, and every highlight and toggle condition stay exactly as they are. This is a rename only. Behaviour in this loop is out of scope, and mixing the two would make the change harder to review.

Further down, the palette rows use strx for the row label ("DRAW", "MULTI 1 (ALL)", "MULTI 2 (ALL)"), so label is the honest name. The text calls "" + strx and "" + str concatenate an empty string onto a value that is probably already a String. Dropping the prefix is cleaner. The one edge case is null: "" + null prints the word "null", while passing null straight to text() may fail instead. For strx, every branch assigns a literal, so it is never null. For str, I still need to check its declaration and make sure it is always initialised before draw() reaches that line. If it can be null, the concatenation has to stay.

In the sprite block class, getBlockPixel and setBlockPixel both call the C64Color returned by getBlockColor cox. pixelColor describes it better. The clamping of x to the 0..11 range and y to 0..20 in the getter is untouched. The random fill loop's rndx becomes rnd. The existing comment about random(8) producing only colours 0..7 still applies, because the call itself does not change.

I considered pulling the repeated getColor-then-fill pattern into a helper. The companion editor file probably shows the same pattern, with names like sdcox and isdcox for the border colour. A helper, though, would add a new API surface for what is meant to be a naming pass. Plain descriptive locals in both files keep the edit mechanical. In the other file I'll apply the same treatment: backgroundRGB for the background, borderRGB and iborderRGB for the two border frames, and dropping the empty-string prefix on str and msg, with the same null check for msg. I'll also search for any remaining references to the old names, so nothing is left half-renamed and fails to compile.

A test should pin down that nothing visible moves. The background colour and the fill state at the start of the header drawing should be the same as before. The overlay buttons should be drawn at the same coordinates and highlight under the same flags. Clicking each should toggle or set the same variables. The palette row labels and the info text should render the same strings. getBlockPixel should still clamp out-of-range coordinates to the edges, and setBlockPixel should still write through to the stored colour. A before-and-after screenshot comparison of a few frames, plus clicking each overlay button once, would cover most of this.